The photo request codes 7001 for camera and 7000 for library are hardcoded as bare numbers wherever a screen launches the camera or photo picker. The postcard fragment and the social weather photo tab each repeat them. A typo or drift between call sites would send results to the wrong flow. Every caller should use one shared definition of each code.

Right now the postcard fragment passes the literal 7001 to WDTIntentUtils.capturePhoto and 7000 to WDTIntentUtils.selectPhoto. A comment explains which number means what. The social weather photo tab does the same through local `rc` constants. Whatever receives the result probably compares against these same numbers. Nothing in the code ties the senders and the receiver together, so the pairing lives only in comments. I want named request codes defined once on WDTIntentUtils, since that class launches both flows. Every caller then refers to the names instead of restating the values.

This has to change in both fragments at once, and the now-redundant comments and locals go with it. The code that checks request codes in activity results still needs a look. It should use the same constants, not its own literals. The values must stay the same so result handling keeps working. A test should check that the camera and library codes differ and that each launch passes the matching code.